The private translate helper in DesUtil takes a parameter called opmode1 and immediately copies it into a local opmode. Some checks then use one name and some use the other. This is confusing to read and flagged by linters. The method should use one clearly named mode parameter and behave the same.

Right now translate(sKey, sData, opmode1) assigns opmode1 to a local int opmode. The decrypt branch uses opmode to Base64-decode the input, and mCipher.init also gets opmode. The final branch that decides whether to Base64-encode the output checks opmode1 instead. The two names always hold the same value, so behaviour is consistent, but a reader has to confirm that. The extra local looks like a leftover from avoiding parameter reassignment, which the method never does.

I'll rename the parameter to opmode, drop the local copy, and switch the ENCRYPT_MODE check to opmode. I'll also update the javadoc @param to match. Keeping a final local would satisfy the same linter but still leave two names, so removing it is simpler. Callers pass the mode positionally, so nothing else should need updating, though I'll check the public encrypt/decrypt wrappers still compile. A round-trip test, encrypting and then decrypting a known string with a fixed key and getting the original back, pins the unchanged behaviour.